The 3D game boxes in the level selector do not fade along with the rest of the selector. When the selector's own opacity changes, the boxes and their reflections stay too opaque, which breaks fade transitions. Both should follow the selector's effective opacity.

While drawing the visible cards, the draw code sets the shader's u_alpha uniform for each one. In the main pass it uses the card's color alpha times parentAlpha. In the reflected second pass it uses the card's alpha times 0.25 times parentAlpha. Using only parentAlpha ignores this widget's own color alpha. So when the selector itself is faded, for example by an alpha action on the group, the 3D cards ignore it. That is probably why they pop or stay visible during transitions.

The fix is to use the existing local alpha in both places. I expect it already combines getColor().a with parentAlpha, the same way 2D children get it. I still need to confirm how alpha is computed in this draw method before relying on it. Both passes must change together, or the reflection would fade differently from the card. The 0.25 factor on the reflection and the per-card alpha stay as they are. A test should set the selector's alpha below 1 with parentAlpha at 1 and check that u_alpha is scaled by it in both passes.